The test driver's wait-for-idle loop never settles when a screen contains a view that schedules its own timeout, such as a video player that hides its controls after a delay. The driver treats that pending timeout as the app still being busy and keeps waiting until the deadline. Waiting should finish once the screen is ready for the user, even while such a view-level timeout is still pending.

Right now the loop idles the shadow main looper by STEP_MILLIS and then reads nextScheduledTaskTime. If that task is due within DUE_MILLIS, it resets the quiet counter. The check cannot tell a screen's own delayed step apart from a view's timer. A player's control-hide callback, posted with View.postDelayed, ends up on the ViewRootImpl's handler. Because it counts as "due soon", quiet probably keeps resetting and the wait runs until the overall end time. The view's timer says nothing about whether the screen is ready, since the user sees the screen before it fires.

I plan to inspect the head of the main MessageQueue. I read its private mMessages field and check whether the message's target is android.view.ViewRootImpl$ViewRootHandler. If it is, that message is not treated as making the app due. Reflection is fragile, but the shadow looper exposes only times, not targets. Only the head message is checked, so a real screen task queued behind a view timeout would be missed for that round. An empty queue gives null, which is handled safely. A test should cover two cases: a screen with an auto-hiding player settles before the deadline, and a screen's own delayed step still holds the wait open.